In the order list, an unpaid (待付款) order needs a visible "取消订单" button so the user can cancel it straight from the list. The existing order-list test never checks an unpaid row, so this can break without anyone noticing.

Today job33_orderListShowsOrdersAndCancels places a single order through placeOrder(), opens OrderListActivity and waits until the RecyclerView has at least one child. It then checks only row 0: the shop name, the state label and the cancel flow. No unpaid order is ever listed, so the cancel button on a 待付款 row is never checked. I will first place an order with "&paymode=1", which should leave it unpaid, and then the regular order. The list probably shows the newest order first, so the unpaid one should sit at index 1 and the rest of the test can keep using row 0 unchanged.

The wait condition has to become more than one child, or getChildAt(1) could still be null. On that row the test should pin down two things: btn_item_order_for_cacel is shown, and its text is exactly "取消订单". Checking only that the view exists would miss a hidden or wrongly labelled button. The row-binding code in the order list adapter still needs a look for how the 待付款 state sets this button's visibility and text, in case the assertion does not hold yet.